When writing or reading a branch index's metadata file in BranchIndexCache fails partway, the underlying file stream can be left open. This happens if the object stream wrapper fails to construct, for example on a corrupt or truncated header when reading. Repeated failures leak file handles and can keep the metadata file locked on some platforms. The file stream should always be closed, whether or not its wrapper was created.

Today, both the save and load paths inside the synchronized block open a FileOutputStream or FileInputStream as a local variable inside the try. They then wrap it in an ObjectOutputStream or ObjectInputStream. The finally block only closes the object stream, and only if it is non-null. If the ObjectInputStream constructor throws, for instance because the header is unreadable, then `in` stays null and the file stream is never closed. The same holds on the write side if ObjectOutputStream construction fails after the FileOutputStream opened. Because the file stream variable is scoped inside the try, the finally block cannot reach it.

I'll hoist `fileOut` and `fileIn` to sit next to `out` and `in`, initialized to null, and assign them inside the try. In finally, closing the object stream already closes the wrapped stream, so I'll keep that path as it is. I'll add an else branch that closes the raw file stream only when the wrapper was never created, swallowing IOException the same way. This avoids a double close and keeps the existing style. Try-with-resources would be tidier, but it would mean restructuring both methods. I'd rather keep the change small.

Edge cases: if the metadata file doesn't exist on load, both variables stay null and nothing is closed. If construction of the file stream itself fails, both stay null as well. A test should feed load a file with a garbage header, confirm it fails as before, and check that the file can then be deleted or reopened, showing the handle was released.